The Menu fragment exposes its view models under confusing names. The tenancy view model is called `viewModel2`, and a redundant `appViewModel` property only mirrors `viewModel`. Callers such as the menu click handler should use one clear name for each view model, so the code reads plainly and has no duplicate accessors.

In Menu, the activity-scoped TenancyViewModel is declared as `viewModel2`. There is also `appViewModel`, a getter that just returns the inherited `viewModel`. MenuClick, the Java click handler, reaches both through `getViewModel2()` and `getAppViewModel()`. The alias adds nothing, and the name `viewModel2` hides which model it is. I am renaming the property to `tenancyViewModel` and dropping the alias. That is cleaner than keeping both names, because two accessors for the same object invite drift.

Every use has to move with the rename: the observers and `loadData(true)` in Menu, `handleBackPress`, and in MenuClick the calls that become `getTenancyViewModel()` and `getViewModel()`. Once the alias is gone, the AppViewModel import in Menu is unused. Behaviour should not change. The clear-tenancy branch still posts null and empty strings and launches ClearTenancyCoroutine. A test should check that this branch still resets the selection state through the renamed accessor.